The pair-request flow still looks up the requester/peer relationship through BlockStore's old contact-state accessor, which the store is moving away from. Requests should keep working with the store's current API, with the same blocked, pending and existing-chat outcomes as today.

Right now pairRequestSuspend hides the view, then asks BlockStore.getContactState(context, requesterId, peerId) for the relationship between requester and peer. It branches on the result: BLOCKED sets the chat key to the error_peer_blocked_unblock message, and only NONE goes on to send a request. The store's lookup is probably being renamed to getState with the same arguments, so this call site has to follow. I will do a direct rename rather than a wrapper or a deprecated alias inside BlockStore, because the when-block already handles every ContactState value and nothing about the semantics changes. I still need to check that getState returns ContactState and not some other type, and find any other callers of the old name.

I am also adding imports from zion.internal: DebugLog as ZionDebugLogger, LaunchState as ChatType, and ZionSyncClient both under its own name and as ClientSupport. Their purpose in this function is unclear, so I will confirm they don't shadow existing names. A test should pin that a BLOCKED peer still yields the blocked message and that NONE still sends a request.